The course image item binding exposes its card as `cardRoot`, a name that no longer matches the card's identifier. The field should be renamed to match. Callers also need a way to read back the item that was bound, because today they can only set it.

Today `ItemCourseImageBinding` exposes its `CardView` as `cardRoot` and takes it in the constructor under the same name. The bound `CourseImageViewItem` is kept in a protected field, and the only public entry point is the abstract `setItem`. So the card's name does not match its descriptive identifier, and outside code cannot read back the item once it is set. The same renaming is happening across the other feed bindings: `cvPhoto`, `cvPdf` and `cvNcert` there, and here `structuredCourseCard`.

I am renaming the field and the constructor parameter together so the assignment stays consistent. I am adding a plain public getter that returns the protected `item`. I am not widening the field's visibility, because the doc comment says it is held protected for the subclass's executeBindings. The getter returns null until `setItem` runs.

Every caller of `cardRoot` still needs updating, but the concrete subclass that calls this constructor does not for the parameter rename, since Java passes constructor arguments by position. A test should pin down two things: the card is reachable under the new name, and `getItem` returns whatever was last passed to `setItem`, including null.